Parameter null checks across the player's playlist, source-registry, cast and player classes all go through a helper whose name and purpose are unclear. Someone reading PlaylistManager can't tell from the call site that these lines only reject null arguments. I want these checks to use the standard Kotlin runtime null checks, with the same meaning at every call site and the same behaviour as today. That makes the code readable, failures easy to recognise, and removes our reliance on an unexplained helper. Argument validation and all other behaviour should stay as they are.

In PlaylistManager, every public entry point first calls MotionButton1.INotificationSideChannelDefault(arg, "") on each incoming reference. The constructor does this for all nine dependencies. initialize does it for the playlist config, and addSource and removeSource do it for the PlayerSource. The private static onUnsupportedTrack does it for the PlaylistManager it receives. The calls are plainly non-null parameter guards, but the helper's name says nothing about that. A reader has to trust that this is all it does.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same empty-string name. That is the guard the Kotlin runtime itself uses for non-null parameters, so the intent is obvious at a glance. Failures also come out the way Kotlin callers expect. I'm keeping the "" second argument instead of filling in real parameter names. Changing messages is a separate decision, and this change should stay a pure substitution.

I considered two alternatives. Objects.requireNonNull would work, but it produces a different exception message shape from what the Kotlin side of the codebase emits. Dropping the checks altogether would push null failures deeper, into field assignments or later calls, and that changes behaviour. Both are worse than mapping one-to-one onto the runtime's own check. I still want to confirm that the exception type the old helper threw matches what checkNotNullParameter throws. Any caller or test that catches a specific type would notice a difference.

The helper is not a single function, so a blind search-and-replace is wrong. In the related files there are other overloads on the same class. The two-argument INotificationSideChannel on a local result, such as the MediaQueueItem built in CastMediaController, is an expression-value check, so it becomes checkNotNullExpressionValue. The one-argument INotificationSideChannel("") in SourceRegistryImpl, reached when the loader is null, is an uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. In PlaylistManager I only see the parameter-guard overload, but I'll scan the whole file to make sure no other MotionButton1 use survives before swapping the import for kotlin.jvm.internal.Intrinsics. The other com.google.internal imports, such as MotionSceneTransition, ComponentActivity11 and computeCurrentVelocity, are still used and stay.

Beyond this file, the same substitution has to go through SourceRegistryImpl, CastMediaController, BitmovinPlayer and probably more classes, with each overload mapped to its matching Intrinsics method. The Kotlin stdlib is probably already on the classpath, but that is worth a quick look so the new import resolves. Once nothing references MotionButton1, whether the class can go is a separate question.

Tests should pin down that passing null to any constructor parameter, or to initialize, addSource or removeSource, fails immediately, before the sources list from requestFactory is read. Valid calls should be unaffected. The existing state checks must keep firing as before. For example, removeSource on an empty source list should still throw IllegalStateException with "Tried to remove a source from the playlist, but the playlist is not initialized". Addition on an uninitialized playlist should still go down the path the comment describes. A test for the cast controller should check that a normally built queue item still passes the expression check.